The Suit_Editor screen has no test for its main user path. Nothing checks that choosing a photo from the gallery records the picked image and moves on to cropping, that "save and next" captures the edited picture and opens the effects screen, or that the exit confirmation keeps the editor open on "no" and closes it on "yes". A regression in any of these would go unnoticed, so the flow needs coverage in SuitEditorTest.

SuitEditorTest already builds a Suit_Editor through its editor() helper and checks things like the drawn suit pixels. It does not cover the navigation flow. From what the test will assert, clicking selectPhotoLayout probably starts a gallery pick with request code 2. The result URI probably ends up in YourApplication.selectedName, and Crop_first is launched next. Clicking saveNextView should fill Suit_Editor.editedBitmap and start Suit_Effect. onBackPressed probably shows a confirmation dialog whose buttons are R.id.btnooo and R.id.btyesss. I'll check these against the activity rather than rely on the test's expectations.

I'll drive everything through Robolectric shadows instead of calling handler methods directly, so the test goes through the same route a user does. The steps are to take the pick with getNextStartedActivityForResult, feed a content URI back with receiveResult, and read the following started activity. Before clicking save I'll clear Suit_Editor.editedBitmap, which is static. Otherwise a value left over from another test could make the non-null check pass on its own. For the dialog I'll use ShadowDialog.getLatestDialog, which needs a new import. Then I'll check two things: isFinishing stays false after "no", and becomes true after a second back press and "yes". Pressing "no" first matters because it proves that cancelling doesn't quietly close the activity. No production code needs to change for this test.